On the home screen, tiles that have both an image (or icon) and a heading lay out wrongly. The caption can spill outside its tile, and the image does not sit above it. The image should sit directly above the caption, and the caption should stay inside the tile, whatever heading location is configured.

In ImageTileCreator, when a tile has both an image name and a heading, the code finds the caption view by homeScreenCaptionId and adds a RelativeLayout.ABOVE rule to the caption's own layout params, pointing at homeScreenCaptionId. That asks the caption to sit above itself, so the layout ends up undefined and the caption probably gets pushed out of the tile. The rule belongs on the image: the image should be placed above the caption. The rounded image has no id yet, so I give it R.id.homeScreenIconId before adding it to rl. Then I look it up by that id and put the ABOVE rule on its params. GradientTileCreator has the same self-referencing rule on the caption, so I fix it the same way by looking up its icon.

A test should cover an image tile and an icon tile, including a heading location of 'center'. It should check three things: the tile has a positive width and is shorter than the wall, the caption's top and bottom fall within the tile's height, and the icon's bottom is at or above the caption's top.